When the user-profile fetch comes back with a body whose code is not 200, or with no body at all, the LiveData returned by apiCallToFetchUserProfile never gets a value. Observers wait forever and cannot react. Every outcome that is not a success should deliver false, so callers can always handle failure.

Right now onResponse dismisses the progress dialog, reads response.body(), and only when userData is non-null with getCode() == 200 copies the profile into Config and posts true. Any other case just falls through, and the method's own comment says observers get no value when a body's code is not 200. The failure and enqueue-exception paths already post false, so this response branch is the one gap. The fix is an else branch that sets newsData to false. That way a missing body and a non-200 code behave like a transport failure, and I'll update the doc comment and the inline comment to match.

I'm leaving the success branch as it is. Those Config writes still assume user and institute_id are present, and a null there can still throw before true is posted. Callers observing this LiveData probably need a look to check they handle false sensibly. A test should pin down that a null body and a code of, say, 400 each deliver exactly false.